Opening a quiz that has fewer than 12 distinct questions hangs the app. The question picker keeps drawing random questions until it has 12 different ones, so with a short quiz it never finishes. Short quizzes should work and show all of their questions in random order, while larger quizzes still get a random 12.

Right now getRandomQuestions pulls the quiz from the repository and keeps picking random indices into the RealmList from getPsQuizContentData. It adds an entry only when this.questions does not already contain it, and it loops while the list holds fewer than 12. Duplicates are detected by equals, so the loop needs 12 distinct entries to exit. A quiz with fewer distinct questions than that spins forever on the main path, and an empty set would also fail, because nextInt(0) throws.

I want the target to be the smaller of 12 and the number of distinct questions. I count those with a HashSet over the set, which matches the equals-based contains check better than the raw size would, since repeated entries in the list don't add a new pick. An empty quiz then gives a target of zero and the loop never runs. This depends on InteractionContentData having a hashCode that agrees with its equals, and I still need to check that. The questions stay cached between calls as before. A test should use a quiz of, say, five distinct questions and expect five back without hanging. It should also check that a quiz with duplicate entries returns only the distinct ones, and that a large quiz still returns 12.